The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. They should refer to `R.id` so that they resolve against the project's normal generated resource IDs, build cleanly and bind the right views.

Today `bind` in this dialog binding sets `id` from `R.id_2.iv_back` and `R.id_2.youtube_view` before each `findViewById`. It is unclear why `id_2` is used. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile or point at the wrong constants. If that happens, the lookups or the missing-view error message would name the wrong resource. The same `R.id_2` pattern shows up across many sibling bindings, such as `ItemPagerBinding`, `AdapterBinding` and `PeekViewBinding`, so I'm fixing them all together rather than adding an alias class named `id_2`. An alias would keep the odd name alive.

The control flow stays exactly as it is. Each lookup still assigns `id` first, breaks out of `missingId` when a view is null, and reports the first absent view by name. The cast of the root to `RelativeLayout` is also untouched. A test should inflate the layout, call `bind`, and check that `ivBack` and `youtubeView` are non-null. It should also confirm that removing `iv_back` makes the exception name that ID.